When a caller's coroutine is cancelled during a request, three request methods in RemoteRepository swallow the cancellation. They treat it as an ordinary failure, log or report it, and return null. Cancellation should propagate to the caller so that structured concurrency works and cancelled work stops cleanly.

Three request methods in RemoteRepository share the same pattern. They run the call, return null on certain failures, and wrap everything in a catch of Exception. The comment on the first one says any failure while reporting the first error is only logged, the method still returns null, and it never rethrows. The other two post NetworkState.Loading(false, loader_message) in their handler. The problem is that kotlinx.coroutines.CancellationException extends Exception. When the surrounding scope is cancelled, for example by withContext or by a cancelled job, the generic handler catches it and the coroutine carries on as if an error had happened. It may post state or report errors after cancellation and returns null to a caller that should have stopped.

My fix is to put a catch for CancellationException just before each Exception catch and rethrow it, importing kotlinx.coroutines.CancellationException. I prefer this to checking the type inside the existing handler or calling ensureActive, because it keeps the existing error paths untouched and makes the intent obvious. Ordering matters: the specific catch must come first or it never matches. Other catch-all handlers in the file, if there are any, still need a look. A test should cancel a coroutine during one of these calls and assert two things. First, the cancellation propagates instead of the method returning null. Second, the failure-path side effects in the Exception handler, such as the network-state post or error reporting, do not run.